In SafeListActivity, the method that loads training data is misspelled "loadTrainDate", as if it loaded a date. The same misspelling appears in SchoolListActivity and in comments that refer to the method. The name should read as loading train data in both activities, so the code is easier to read and search. Behaviour must not change.

SafeListActivity has a private loadTrainDate(Handler, int) that sends pageIndex and pageSize "20" as AjaxParams. It is called from three places, and the action codes show why. Code 1 is the initial load in initFrameListViewData, which only runs when list_train is empty. Code 2 is pull-to-refresh in onRefresh, which first resets pageIndex to 1. Code 3 is scroll loading, which first increments pageIndex. A comment in initFrameListViewData also names the method, because it ties the handler's page size of 20 to the "pageSize" the method sends. The fault is only the word "Date" where "Data" is meant. Since the method is private, renaming it in place and updating its three call sites and that comment covers this file. I will leave the action codes, the page-size value and the handler wiring alone.

SchoolListActivity has its own private, no-argument loadTrainDate, called from onCreate. It has the same misspelling, and a comment in it also uses that name. I'll rename it in the same pass so both activities agree. Because both methods are private, nothing outside their classes should depend on the name, but I'll still search the project for leftover "loadTrainDate" text. No new test is needed. A compile plus a check that initial load, refresh and paging still fill the list is enough.